The same three-line "create a MediaPlayer, release it on completion, start it" snippet is copied into every reward dialog across the activities, for both the dialog sound and the win-coins sound. This duplication makes it easy for one copy to drift. I want one shared way to play a one-shot raw sound. Every call site should behave exactly as it does today.

In InstallandEarnActivity, display_dialog builds a MediaPlayer from R.raw.dialog, sets MediaPlayer::release as the completion listener, and starts it. The done-button click does the same with R.raw.wincoins. Each of these sits in a try/catch that swallows exceptions, so a failed sound never blocks the dialog or the coin animation. LoginActivity, ReferralCodeActivity, GreatVideoActivity, DailyRewardActivity and FlipCardActivity repeat the identical pattern. The utils class already holds shared helpers like GetCoinAnimation, so a static helper there that takes a Context and a raw resource id is the natural home. I considered a pooled or cached player, but I'm keeping create/release per call so the behaviour stays the same.

The helper should not catch anything itself. The callers' try/catch blocks stay in place, so a null from MediaPlayer.create still throws inside the guarded block and is ignored as before. This activity already uses utils, but DailyRewardActivity needs a new import for it. The MediaPlayer imports in the activities become unused and can go. A test should confirm that the dialog still appears when sound creation fails, and that the player is released on completion.